The catalog screen code uses cryptic names: the filter-dialog flags are showFiltersA/M/R/P, and the unpadded grid loading item is called loadingGridItemEmpty even though nothing about it is empty. Rename these to descriptive names so the catalog code reads clearly without changing behaviour.

In CatalogScreenSingletons there are two grid loading slots. loadingGridItem wraps LoadingScreen in an 8.dp padding to keep the indicator off neighbouring cells. loadingGridItemEmpty calls LoadingScreen with no modifier. The word "Empty" suggests the slot shows nothing, when the only difference is the missing padding. I'll rename it to loadingGridItemUnpadded and point the comment above loadingGridItem at the new name. I'm not going for something like a padding parameter on one shared lambda: these are plain singleton vals, so a fixed name for each variant is the simpler fit.

This belongs to a wider naming pass. CatalogState's showFiltersA/M/R/P become showAnimeFilters and the matching names, and that touches CatalogViewModel, NavigationBarToggle and the screen. The rename breaks any caller of loadingGridItemEmpty, so I need to find those callers and update them. The behaviour stays the same. A test needs only to confirm that the project compiles and that the catalog grid still shows both loading variants.